When a document's domain rules come back empty on an update, the interceptor leaves the ACL entries stored by the earlier insert untouched. The stored entries no longer match the rules, so a role keeps access it should have lost. After any insert or update, the persisted ACL should be exactly the rebuilt one, and therefore empty when no rule applies. The interceptor test should show this, running over an in-memory database the project can use.

Today the interceptor takes the rule list, either by querying the domain rule service or from the domain's own list. If that list is not empty, it inserts one ACE per rule at indexes 0 to n-1 and only then calls acl.updateAcl. If the list is empty, updateAcl is never called, so any entries written by an earlier call stay in the store. The in-memory ACE list may be rebuilt, but it is never persisted. An alternative would be a separate branch that deletes the entries, but calling updateAcl every time, outside the loop's guard, is simpler. Spring's updateAcl should then probably replace the stored entries with the current list, which is empty in this case. I need to check how the rebuild clears the old ACEs first.

The test currently runs insertDoc and updateDoc with the same rule each time, so it cannot tell the two behaviours apart. I will make the stubbed DomainRuleService return ROLE_DEFAULT:16 on the first query and an empty list after that. I will assert that the single entry exists after the insert and that there are zero entries after the update. I will still check that the service is queried twice with the class name and -1. The in-memory datasource moves from HSQLDB to H2 with MODE=LEGACY and DB_CLOSE_DELAY=-1, which keeps the database alive across connections. The schema script probably needs a check against H2.